Several data-access paths in the VH DAO misbehave. New bulletins get an id computed as the current maximum plus one instead of coming from the bulletin sequence. New events store their start and end abscissae in each other's place. The bulk status update built for variable dates produces invalid SQL. Merging an Inforoute bulletin fails when no media bulletin time exists. The history query for a segment cannot run without a specific segment. Each of these should behave correctly so bulletins, events and segment statuses are saved and read reliably.

When a bulletin is created, the id comes from getMaxIdBulletin() + 1. The comment above it admits this bypasses bulletin_id_seq. The id is assigned before the axis and sector rows, which are keyed by it and written on separate connections. Two concurrent inserts can read the same maximum and collide, and the sequence drifts away from the table. I'll take the id from recupIdBulletin(), which probably draws from the sequence; I still need to confirm that. The id still has to be set before the child rows, so only the source of the value changes.

In the event insert, parameter 4 gets getAbscissePrDeb() and parameter 5 gets getAbscissePrFin(). The symptom is start and end swapped on stored events, which points to the insert listing the end abscissa first. I'll swap the two bindings and leave the SQL text alone, because other readers of that table probably depend on its column order. Before settling this I'll recheck the column list in the statement to be sure the swap lands the right way round.

The status update on troncon_circuit_ext is broken when dateVariable is true. The subquery has no alias, no correlation with the outer row, and no closing parenthesis before the comparison. It also compares cch, which belongs to donnees_vh_troncon and not to troncon_circuit_ext. On top of that, " maj < ? AND status != ?" is appended every time, so the variable-date branch always ends with two extra conditions and no AND before them. I'll correlate the subquery with d.id = troncon_circuit_ext.id, compare status, and move the maj clause into an else. Both branches then take two parameters, a time and a status, so the existing bindings should still match. That needs checking further down the method. requeteVH stays as it is.

In the Inforoute merge, bulletinInforouteTimestamp.after(dateTimeBulletin) throws when dateTimeBulletin is null, which happens when there is no media bulletin yet. I'll compute the comparison once into a boolean that is true when dateTimeBulletin is null or when Inforoute is newer. I'll use it for the truck count, for the per-hour CC replacement and for the ban flag. This treats a missing media bulletin as "Inforoute is fresher". That is the sensible reading, and the same boolean keeps the three checks consistent. The today and heureTimestampMax checks are unchanged.

The segment history query always contains "troncon_circuit_ext.id = ?", so it is only usable for a single segment. When barreauVh is null, I'll drop that clause so the query returns history for every segment in the date range. The parameter indices then shift: with no segment the two dates become parameters 1 and 2. I still need to look at the binding code below to make sure it binds the id only when barreauVh is non-null and numbers the dates to match. Otherwise the call would fail with a parameter count error.

Tests should check the following. Two bulletins created back to back get distinct sequence ids. An event's stored start and end abscissae read back as given. The bulk update runs in both dateVariable modes and only touches rows past their time whose status differs. The merge with a null dateTimeBulletin takes the truck count and CCs from Inforoute without throwing. The history query returns rows both with and without a segment.